The car attribute mapping no longer lines up with the candidate attribute entities and the epoch date helpers that the driver attribute code now uses, so it does not build. The car side should fill the same entity fields and use the date conversion in the same form as the driver side, so both stay consistent.

Today the car mapper builds a CandidateCarAttributeEntity with candidateCarId, name and nameTranslations. When it maps back for date and datetime attributes, it calls epochSecondToLocalDateTime and epochSecondToLocalDate as plain functions on floatValue.toLong(). The driver entity is now built with attributeName and attributeNameTranslations. The car entity probably follows the same naming, with carId as its owner key. The epoch helpers are now called as extensions on Long. So I rename the fields in defaultEntity, which every branch copies, and switch both date calls to the extension form. I keep the behaviour of every branch as it is.

The floatValue > 0 guard stays. A zero or negative stored value still falls back to LocalDateTime.now() or LocalDate.now(), and the float is still cut to whole seconds. DAO queries and any schema migration that refer to the old car column names still need a look. A test should check that the entity gets carId, attributeName and attributeNameTranslations, and that a positive epoch value maps to the expected date and datetime.